TextHelper is meant to be a small collection of string-building utilities, but it also holds unrelated helpers. These put map entries after validation, wrap errors in a RemoteException, read a binder interface from a Parcel, forward text to a reporter, and append a RecyclerView's exception label. Because of them, the class depends on Parcel, RemoteException, RecyclerView and several classes with unclear names. I want TextHelper reduced to its text-building role, with those dependencies gone and its string methods unchanged. That makes it easier to reuse and to keep compiling as the rest of the code moves to androidx types.

Right now TextHelper mixes two kinds of code. One kind is plain StringBuilder helpers such as buildStringInt and buildString4. The other is five wrappers with their own behaviour. putChecked calls nm.Y0 twice before putting into a LinkedHashMap. remoteError passes the message and throwable to nm.v2 and returns a bare RemoteException. reportConcat hands a concatenated string to a b reporter. readInterface reads a strong binder through a.a_2.n0 and recycles the Parcel. appendExceptionLabel appends recyclerView.exceptionLabel() to a builder. These wrappers are the only reason the file imports Parcel, RemoteException, RecyclerView, LinkedHashMap and the classes with unclear names nm, o62, a and b.

I want to delete these five methods and their imports, not move them into another utility class. They share no purpose with string building, and each is small enough to sit at its call site. I still need to check every caller in the project. Any caller I inline has to keep the exact semantics. Both nm.Y0 checks must run before the put, so a failure leaves the map untouched. The RemoteException still carries no message or cause. The Parcel is recycled exactly once and not read afterwards.

After this, the only imports left are Fragment and XmlPullParser. A test should confirm that TextHelper compiles with just those imports. It should also show that the string helpers, such as buildStringInt and buildString4, return the same text for the same capacity and arguments as they do now.